Changing the profile photo by picking an existing picture from the user's Pictures folder should upload the photo and update the profile, and nothing more. The user's own gallery must not get an extra resized or cropped copy of the photo, because that clutters a folder the app does not own. The current test does not catch this. It puts the picked photo in the app's cache directory and runs with simulated graphics, so it never exercises real image encoding or the public folder. The test should reproduce the real scenario and fail if the app writes anything into Pictures.

Right now `changeAvatar` writes a blank 400 by 300 ARGB bitmap as a JPEG into `profile.getCacheDir()` and feeds it back as the picked result. It then waits until `user.profilePhoto` changes, checks that exactly one upload exists and that the profile photo ends with its key, and confirms that `UserSession` sees the new photo. Nothing looks at where the app writes intermediate files. Because the source sits in app-private storage, a copy written next to it or into the public gallery would go unnoticed.

To cover the real case, I move the source photo into `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and call `mkdirs()` first. The directory may not exist in the test environment, and `list()` would return null if it were missing. After the upload succeeds, I assert that the folder lists exactly `picked.jpg`. A single-element list sidesteps any ordering question from `File.list()`. Comparing the whole listing, rather than checking that some specific filename is absent, catches a stray copy under any name.

I also mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so it runs under the same graphics setup the app's start command uses. That way the bitmap compression and any decode or resize in the avatar pipeline run for real instead of through shadow stubs. Otherwise the app's scaling path might short-circuit and never produce the file I am trying to detect. The other tests in the class can keep their current mode. Only this one depends on real pixel handling, so I annotate the method rather than the class.

The app side probably also changes: the avatar pipeline should keep its processed file in app-private storage, such as the cache, rather than the public Pictures directory. That code still needs a look to confirm where it writes today. The existing assertions stay as they are, so the test still pins down one upload and a matching profile photo in both the store and the session, as well as an untouched Pictures folder.